The class named Display2 is the upgrade screen, but its name says nothing about that. Callers such as NextStepAction2, Toast, Sprite, OptionsScreen and MainCanvas read like they touch a generic display. The class should carry a name that states its role, so the code is easier to follow.

Right now NextStepAction2 reads Display2.pendingRequest and, if it is set, sends command 1 through RequestSender and clears the flag. Otherwise it looks up ItemTable.items at Display2.selectedIndex. An item whose index is 5 gets the upgrade confirm dialog, and any other item gets the detail confirm. Many other classes reach the same static state: graphicLevel, terrain, sprites, toasts, the icons and stringTable. That shared state is exactly why the vague name hurts. I am renaming the class to UpgradeScreen rather than adding a wrapper or alias, because a straight rename keeps the one class and its statics and only changes the references.

The behavior here has to stay identical: the same flag test, the same command byte, the same index-5 branch. The main risk is a reference I miss, so every use needs updating, including the import in MainCanvas and comments such as the one in Sprite. A clean compile confirms that no code still names the old class. A test should check that the pending-request path sends command 1 and clears the flag, and that index 5 still gets the upgrade dialog.